The WebClient field that holds the startup splash is named `browserView`, but it is typed as a `LoadingScreen`. It only ever holds the loading view. It is created at startup, shown while the home page loads, and cleared once the splash finishes. The name suggests it is the browser's main page view, which misleads anyone reading the startup, resume or progress code. The field should be renamed to match what it actually is, across every class that touches it. Behaviour must stay exactly the same: startup, resume after pause, and progress reporting during the splash.

Right now `WebClient.browserView` starts as null in the constructor. It stays null if `mainScreen.openStore` returns a negative result, because startup stops early. Otherwise it is assigned a new `LoadingScreen`, and its `canExit` is set from the WAP mode flag. It is made current and moved to state 1. On resume, `startApp` shows it again if it is non-null and its `mode` is 1, and otherwise falls back to `mainScreen` or the current displayable. Outside this file, `PhoneCanvas.start` moves it to state 2 and `AppState.showProgress` forwards load states to it while it exists. `LoadingScreen` itself sets `WebClient.instance.browserView` to null when its loop exits. The name "browser view" does not fit any of these uses. The object is always the splash, and the main browsing surface is `mainScreen`.

I'll rename the field to `loadingView`, which matches its type and what it does. I'm choosing a plain rename over something broader, such as moving the splash reference into `LoadingScreen` as a static. The field is public and reached through `client` and `WebClient.instance`, and a structural change would risk altering the null-based lifecycle that `showProgress` and `startApp` rely on. Every read and write keeps its current logic. That includes the chained assignment of `canExit` and `inWapMode`, and the nulling in the `finally`-style exit path of `LoadingScreen`. The comment about the field staying null when the store fails also needs its wording updated.

The rename has to reach every reference at once: `PhoneCanvas`, `AppState`, `LoadingScreen` and WebClient itself. Any other classes that touch the field probably still need a search. Since nothing behavioural changes, a test should confirm a few things. The field is null after a failed store open. It is non-null and in state 1 during splash. `showProgress` updates it only while it exists. Resuming with it in mode 1 shows it again, and after the splash clears it, resume falls through to `mainScreen`.